When a user joins a fairground guess and unticks the "send comment" box in the confirm dialog, the page does not refresh into its joined state. The join button should switch to "已参与" the same way it does when a comment is sent. Without this, users who skip commenting cannot tell that their join went through.

After a successful join, the callback in FairgroundGuessActivity calls doWork() directly to reload. The comment-success path does the same, and that path also resets mLastId to "0". On the join path, mLastId keeps whatever paging value it had, so the reload may not fetch the first page and the header. Both calls happen inside network callbacks, probably off the main thread, so doWork() is not reliably started where the UI expects it. I will set mLastId to "0" on the join path and post doWork() through runOnUiThread in both places. This is a narrower fix than reworking the threading. When onPostExecute gets empty data it currently returns early. In that case it should still stop the refresh spinner, dismiss any pending snackbar, and, when the load was a paging request, tell the load-more adapter that no data is ready. Binding the header must also tolerate a null funguess_exchange, not only a null user_funguess.

The test I'm adding signs up a fresh user and opens "fg1001". It picks the first option in the flow layout, taps join, unticks cb_send_comment, confirms, and then waits for tv_join to read "已参与". That pins down the no-comment path, which the existing test does not exercise.